When the server list arrives at startup and there is no stored server choice that matches the user, the app simply ends up with no selected server. The network clients stay as they were, and nothing asks the user what to do. Instead, the user should be shown a list of the available servers and be able to choose one. That choice should be remembered for later launches and applied straight away, so the app can connect without another manual step.

Right now the fragment saves the fetched list and then calls applyServerSelection. Per its doc comment, that method matches a server against the stored user email, the value held in partner. With no match, PulseUserObject's selectedServerObject becomes null and the clients are untouched. The listener then gets onServerListReady, and startup carries on with no server. Nothing lets the user settle it.

My plan is to check selectedServerObject right after applyServerSelection. If it is null and serverObjects is not empty, I open the server selection dialog with the list and a title. The fragment is its target, and a listener callback reports the choice back. I'd rather not quietly pick the first entry: which server to use is the user's call, and guessing would hide a wrong match. In the callback I encrypt the server name through secureStorage and store it Base64-encoded under the key the dialog hands back, falling back to an empty string if encryption returns null. Then I run applyServerSelection again. The key is fixed in the code, and its meaning is unclear to me. It has to match whatever applyServerSelection reads, which I still need to confirm. The dialog class probably needs changes too, to expose the listener interface and the serverKey field.

There are edge cases to cover. With an empty list, no dialog is shown. When SecurePrefs.storageDisabled is set, nothing is stored, so applying again probably still gives null. The dialog is asynchronous, so onServerListReady still fires before the user picks. Tests should check three things: the dialog appears only when there is no selection and the list is non-empty; choosing a server stores the encrypted name and leaves it selected; and a stored match skips the dialog.